ItineraryItemDeletePresenter fails to compile against the shared itinerary error-handler contract because its five error callbacks do not override the interface methods. The same mismatch affects other presenters. The project needs to build again, and each error case should keep logging the caller and showing the same message it shows today.

ItineraryItemDeletePresenter implements ItineraryErrorHandler. It declares onNetworkError, onTimeoutError, onUnknownError, onBadRequestError and onServerError with a Class<?> parameter, each marked @Override. The interface probably declares these parameters as raw Class. If so, a Class<?> method has the same erasure but is not a subsignature, so javac reports a name clash and the @Override fails. The other presenters being fixed (PolicyActivePresenter, PaymentPresenter, TaxFreeProcedurePresenter) have the same Class<?> to raw Class mismatch.

I could change the interface to Class<?> instead. That would mean touching every implementer and any other callers, and the rest of this work already moves implementers to raw Class. So I match the raw signature here. It costs only a rawtypes warning, and the bodies use caller only for string concatenation. The behaviour must stay identical. Network errors show verifying_internet_connection, timeouts show timeout_message, unknown and bad-request errors show error_occurred, and server errors show error_accessing_server, each logged under logTag. A test should call each callback and check that the matching string resource is shown. A clean compile checks that the overrides now bind.